When a special-follow action runs with no source or remark, the follow-status and follow-tip events are posted carrying null for the name, remark or tip text. Listeners that expect strings can then fail. These events should always carry a string, using an empty string when the value is missing.

In SpecialFollowUtils the success callback builds a FollowStatusEntity and copies `source` into `name` and `remark` into `remark` as they are. The failure path does the same for the 11040996 error code, putting `source` straight into a FollowTipEntity's `text`. Both are posted on EventBus2. Since `source` and `remark` can be null, subscribers may get null fields. I expect those fields, or the code that reads them, are treated as non-null strings, so a null can crash a subscriber or show up as "null" in the UI.

The smallest fix is to turn null into "" where the entities are filled, using `?: ""`. I could make the parameters non-null instead, but that pushes the problem onto every caller. The other files in this batch also change how sing state is shown, so the entity field types probably still need a look. A test should post with null `source` and `remark` and check that the events carry empty strings, and that non-null values are passed through unchanged.